The attendance view model looks up its user-facing texts by bare integer resource ids. These include the exit-registered message, the exit-already-registered message, the worker-not-registered message, the labor, area and classification placeholders, and the labels built around them. Those numbers only hold for one particular build. As soon as resources are added or reordered, the numbers can point at the wrong string or at none, so workers see wrong messages or the app fails. The messages and placeholder checks should follow the named string resources and keep behaving exactly as they do now.

Today this view model builds its results with calls like AppSofia.getAppContext().getString(2131887599). In the exit branch it uses that literal three times: when the first exit is pending, when the second exit is pending, and when no open entry exists and a new record goes through sendAttendance. Each time the text is joined with the date and time and passed through StringsKt.trimIndent. 2131886641 supplies the "already registered" text for the false-flag result, and 2131886734 is the text for an unknown rut. In the labor, area and classification selection, 2131886658, 2131886657 and 2131886665 are compared against the chosen labels to detect the placeholder. 2131886350 and 2131886124 prefix the summary texts.

The cause is that these ids are generated at build time. Nothing ties a literal to the resource it was meant for. Adding one string anywhere can shift the numbering, and the code still compiles. The worst case is the placeholder checks. If 2131886658 stops resolving to the "select labor" text, Intrinsics.areEqual fails for the placeholder. The code then takes the else branch and calls laborList.get(laborPosition) with a position that may not be valid. The comment already warns that get throws in that case. The same risk applies to areaList and classifList.

The fix is to refer to the generated constants by name: R.string.Salida_registrada, Salida_ya_registrada, trabajador_no_registrado, Seleccione_Labor, TrabajoEditar, Indique_Area, Area and Indique_Clasif. To do that I import cl.reset.guillermo.appsofia.R. I considered resolving names at runtime with getIdentifier. It gives no compile-time check, though, and it costs a lookup on every call. Regenerating and re-pasting the numbers would only move the problem to the next build. Named constants fail at compile time if a resource goes missing, which is the guarantee I want.

The delicate part is pairing each literal with the correct name. I have to confirm the pairing against the current resource table rather than guess, especially for similar-looking ones. The placeholder comparisons must use the same resources that the spinner adapters put in as their first entries. Those adapters are probably filled elsewhere, so that still needs a look. The surrounding behavior stays as it is. The trimIndent formatting, the "latitude,longitude" location string, the true/false flags and the 0 ids for placeholders are not touched.

The same pattern shows up in the welnolin, dispatch, field-map and maquinaria view models. Dispatch also inflates a layout and finds views by literal ids, and those become R.layout.two_button_text and R.id values. I should convert those files in the same sweep so no literal ids remain. Every name I use must actually exist in the strings, layouts and ids resources, and the build will tell me if one doesn't.

A test should pin the observable texts. An unknown rut should produce an AttendanceItem whose name is the trabajador_no_registrado string, with an empty message and a false flag. A pending exit should yield a three-line message of Salida_registrada, the date and the time, with the flag true. Passing the Seleccione_Labor, Indique_Area and Indique_Clasif strings as labels should leave the ids at 0 and clear the labor and area texts, without touching the lists. Any other label should produce the TrabajoEditar and Area prefixes.